On the month overview, the week numbers in the bottom-left corner of each week row do nothing when tapped. The cell grid on top takes the touch and opens the day instead of the week. Tapping a week number should open that week in the week view. Also, the event titles inside a month cell come out in no defined order, so a morning event can appear below a later one. Cells should list their events by start time so the month reads the way the day does.

MonthWeekLayout fills its rows with day cells. Each cell shows the day number, a few event titles and then "+n", and each cell opens its day on tap. The week-number label belongs to MonthBackground, which sits underneath this layout. Because the cells cover the whole row, every touch on the label is consumed by the first cell and never reaches the background. The titles follow the order of data.events as returned by LayoutData.loadCurrent, and nothing here sorts that list.

For the order, I sort data.events once with the existing StartDateFirst comparator right after loading, before the rows are built. Every cell then sees its events by start. For the touch, I override dispatchTouchEvent and return false for touches in the label's zone. That lets the event fall through to MonthBackground without changing the cells or the background. The zone is the left half of the first column (x below width / 7 / 2) and the bottom quarter of each week (y modulo the week height above three quarters of it), using MonthConfig.WEEKS for the row count. I don't want to handle the tap here and open the week myself, because the background already owns that label and its action. I probably need to check that the label really sits in that corner at every page size. If it doesn't, a tap could either miss the label or swallow part of a day cell near it.

Tests should dispatch a down and an up through the pager page near the bottom-left of the second week. They should then assert that the week view opens on that week's first day. A second test should add an early event today and assert that it is listed before "Product review" in the same cell.